The local variable names in `NodeItem.wrapNodes` carry no meaning: `arrayList`, `arrayList2` and `pearlViewType2` say nothing about what they hold. That makes the method harder to read and review than it should be. The locals should have descriptive names. The method's signature, types and behaviour must stay exactly the same, since other code depends on it.

`wrapNodes` walks the input list of `TreeNode`s and builds a list of `NodeItem`s. A `NoteHolder` is given `DEFAULT` as its type. That becomes `CONNECTION` when its notif is non-null and `c0_2.typeCode(notif.flagCount)` equals 22. Nodes where `asLinkNode()` is non-null are skipped. All other nodes take the passed `pearlViewType`. The logic is fine. The trouble is that the input is called `arrayList`, the result `arrayList2`, and the per-item type `pearlViewType2`. The last one is easy to mix up with the parameter `pearlViewType`, and that mix-up is the one that actually matters here. I rename them to `nodes`, `items` and `itemViewType`, matching the javadoc's wording about nodes and items.

I am deliberately not restructuring the method. The two branches under `notifAmf` both add the same item and could merge, but a rename should stay purely mechanical so review is trivial. The parameter name is not part of any caller's contract in Java, so callers need no changes. Similar renames of `str` to `searchQuery` go on in other classes as part of the same cleanup. For tests, the existing behaviour should be pinned down: `CONNECTION` for the type-22 notif, `DEFAULT` for a null or other notif, link nodes dropped, the passed type for the rest, and an empty list for empty input.